After a user list is renamed while the lists screen is open, the screen shows the new name, but tapping that list opens its details under the old name. Long-pressing to select may also act on stale data. Taps and long-presses should always act on the list as currently displayed.

In UserListsContent, taps and long-presses are detected by collecting interactions from a remembered MutableInteractionSource inside a long-lived coroutine. A Press starts a 300 ms delay and then calls onItemSelected; a Release before that calls onItemClicked. The coroutine probably starts once and is not restarted on recomposition, so it keeps the lambdas from the first composition. When the lists reload on resume and the row recomposes with the renamed UserList, the collector still calls the old lambdas, which hold the old list.

I'll wrap both callbacks with rememberUpdatedState and call the wrapped values from the collector, so it always invokes the latest lambdas. Adding the callbacks to the effect's keys would also work, but it would restart collection on every recomposition and could cancel a long-press that is partway through its delay. A test should rename a list while the screen is shown, resume the activity, tap the row, and check that the started intent's EXTRA_USER_LIST has the new name.